Several Android API calls in the app pass bare numbers where the framework has named constants. Examples are the Html.fromHtml mode, the Toast duration and similar flags elsewhere. Readers have to rely on nearby comments to know what 0 means. Those flags should use the named constants so the code is clear without the comments.

In RunnStatusDetailsActivityNew, the titleView text comes from Html.fromHtml with a literal 0 as the mode flag. The "Not found" Toast also takes a literal 0 as its duration. Comments explain that these mean FROM_HTML_MODE_LEGACY and LENGTH_SHORT. That works, but the meaning lives only in the comment and can drift from the code. I'll pass Html.FROM_HTML_MODE_LEGACY and Toast.LENGTH_SHORT directly and drop the comments, which become redundant. Both constants have the value 0, so behaviour doesn't change.

I'm keeping the existing nested if/else that picks sb2/sb4/sb8/sb6, and the try/catch stays as it is. This is naming only, not restructuring. The same cleanup goes across the other files: visibility, text colour, typeface, gravity, Calendar fields, the permission check and the SharedPreferences mode all get their named constants. There's no new logic to test, so a build plus a quick check that the status text and the toast still appear is enough.